Starting a channel from a running reminder runs its own raw SQL lookup and builds the stream URL by hand. That lookup ignores channel kind, so it can pick up a non-live row that shares the stream id. Reminder playback should find only live channels and start them like any other live channel.

RemainderTVActivity opens the readable database and runs a rawQuery on channels filtered only by connection_id and stream_id. It reads name and stream_id by column index, builds an m3u8 URL with RecordingHelper.buildStreamUrl, and then calls VideoPlayerActivity.play with the default player from the prefs. Because the query has no kind filter, a non-live row with the same stream id under that connection could match. The activity also handles cursors and URL building that the database class and the player should own.

I'll add a lookup to AppDatabase next to the other channel queries. It uses the existing query helper with LiveChannelModel, filters on kind = 'live', connection_id and stream_id, and returns the first match or null. This is better than just adding the filter inside the activity because the caller gets a full model rather than cursor columns. The activity can then pass that model to VideoPlayerActivity.playChannel with "live" and keep showing the not-found toast when the result is null. This drops the Cursor, MyApplication and RecordingHelper imports. If more than one row matches, the first one wins.

A test should check four things: a non-live row with the same stream id is not returned, a row from another connection is not returned, a missing stream id gives null, and a matching live row comes back populated.